The share dialog, and probably the other dialogs that hide their title bar, can fail when shown because the request to remove the title comes after the dialog's content is set. They should open reliably without a title bar.

Right now `ShareDialog.onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes the superclass is what sets the dialog's content view. That assumption is probably no longer true with the fragment library in use. If content is already attached by then, the window rejects the late feature request. `onCreateView` is a safer point: the dialog already exists, and `getDialog()` is called there unguarded. The fragment's view has not yet been installed as content. So I am moving the call to the top of `onCreateView`, ahead of inflating `dialog_share`. I am also dropping the stale comment.

I could switch to `setStyle(STYLE_NO_TITLE, …)` in `onCreate`, or override `onCreateDialog`. Moving the existing call is the smallest change, though. It also keeps every dialog on the same pattern. `NavigationDialog`, `SimpleConfirmDialog`, `CenterMenuDialog` and `SelectPictureDialog` need the identical move, and `CenterMenuDialog`'s outdated javadoc should go too.

There is one edge case. If any of these is ever used as an embedded fragment, `getDialog()` would be null and the call would throw. That usage still needs a look. A test should show each dialog without an exception, confirm it has no title bar, and confirm the transparent background and zero padding set in `onActivityCreated` still apply.